The push time settings screen crashes when the user has no push time saved yet. It also fails when a saved time has minutes other than ":00", for example "8:30". It should open without crashing in both cases. With no saved time the wheels should stay at their default first hours. With a saved time they should show its hours.

Right now the screen reads userInfo.getPushTime() and splits it on '-'. For each half it strips ":00" and parses what is left as an integer. The start value sets startWheel directly, and the end value minus one sets endWheel. When getPushTime() returns null, the split throws a NullPointerException. When a half is "8:30", replace(":00", "") leaves "8:30", and Integer.parseInt throws. The existing comment even admits these preconditions. I'll guard the whole block with a null check, so both wheels keep their initial positions when nothing is saved. I'll also take the hour as the text before ':' using split(":")[0]. That way any minutes are ignored, and a bare hour such as "8" still works.

This still assumes a non-null value contains a '-' with numeric hours. An empty string or a value without a dash would still fail, so that may be worth a later look. A test should pin down three things. A null push time leaves both wheels on their first items. "8:00-22:00" gives indices 8 and 21. "8:30-22:15" gives the same indices.